The disappearing-messages settings screen can't be built: its column needs foundation's padding with a separate start, top, end and bottom, and its row needs the horizontal/vertical padding with a mask of defaulted values. Neither form is exposed yet, so both call sites fail to compile.

Today CoroutineBuilders has a single padding(modifier, horizontal, vertical) helper, and it forwards to PaddingModifiers.paddingSymmetric. DisappearingSettingsContent needs two more shapes. Its column pads each side on its own, so it needs a four-float padding(modifier, start, top, end, bottom). Its row calls the symmetric form with an int mask that marks which arguments were left at their default. I plan to add both as thin forwards: the four-float overload to PaddingModifiers.paddingEach, and a new paddingSymmetric(modifier, horizontal, vertical, mask) to PaddingModifiers' masked paddingSymmetric. I don't want to work out the defaults here, because PaddingModifiers should own that logic.

The masked variant gets its own name and not another padding overload. The four-float overload already takes five arguments, and a name that says "symmetric" plus a trailing int keeps the caller's intent plain. I still need to check that PaddingModifiers really has paddingEach and a masked paddingSymmetric with these parameter orders. A test should show that four distinct sides reach paddingEach in order, and that the masked call hands its mask through unchanged.